The view-binding classes for the feedback form, listing screens, empty states and recycler sections depend on a helper interface and a child-lookup function with unclear names (`y1.a_2`, `q9.u0_2.l`). They also read view ids from `R.ViewIds`. This makes them hard to read and ties them to code nobody understands. I want these bindings expressed with the standard AndroidX view-binding contract and child lookup, and with ids read from `R.id`. Their behaviour must not change: which views are found, which `layoutType` each factory picks, and the error raised when a child is missing.

Today the feedback binding implements `a_2`, and every factory such as `bindCategory`, `bindIconTitle` and the textfield inflater calls `u0_2.l(view, id)` once per child. Each id comes from `R.ViewIds`. The factories chain null checks, casting each result to the expected widget type, except `bindIconTitle`, which keeps both children as plain `View`s. Only when every lookup succeeds do they call a constructor, and the argument types pick that constructor and its `layoutType`. According to the comment on `bindCategory`, when a lookup fails the exception names the id that came back null.

The problem is naming and contract, not logic. `a_2` and `u0_2.l` say nothing about their purpose, and `R.ViewIds` is not the usual place for view ids. AndroidX already provides the contract these classes follow: the `ViewBinding` interface with its root accessor, and `ViewBindings.findChildViewById` for the lookup. Moving to those makes each binding read like a standard generated binding. It also lets callers treat these objects as ordinary `ViewBinding`s.

I could wrap the unclear helpers behind better names, but that keeps a private copy of something the library already supplies. I therefore swap the interface, the lookup call and the id source in place and leave everything else untouched. The constructor argument types stay the same, so Java still resolves the same overloads. The `FrameLayout` cast in the textfield path still selects `layoutType` 5 rather than 7, and `bindCategory` still reaches type 3. The order of the lookups stays the same too, so the first missing id is still the one reported.

Edge cases need a check rather than an assumption. `findChildViewById` should return null for a missing child just as the old helper did, so the null-check chain keeps working. I still need to confirm it searches the same way, a descendant search from the given root. I also need to confirm that `a_2` declared the same root accessor `ViewBinding` expects, which is probably `getRoot`, since the listing item binding's comment already refers to `getRoot`. If its signature differs, each class needs its override adjusted. The typed-`Object` fields stay as they are.

The same swap applies to the listing item, listing detail, empty state and recycler section bindings, and probably to more binding classes, each with its own import cleanup. The build must depend on the AndroidX viewbinding artifact. Any remaining users of `R.ViewIds`, `u0_2` or `a_2` need a search before those can go away. A test should inflate each layout and check three things: the returned `layoutType` is unchanged, the object is a `ViewBinding` whose root is the inflated view, and removing a child makes binding fail with that child's id in the message.